MessageActivity imports ToastUtils and RxHttp under cryptic aliases (b0, x), so calls like x.postJson and b0.showShort hide which library is doing the work. The same pattern runs through several other screens. The code should use the real class names so it reads plainly and is easier to search and maintain, with no change in behaviour.

MessageActivity imports com.blankj.utilcode.util.ToastUtils as b0 and rxhttp.wrapper.param.RxHttp as x. The paging request in initData goes through x.postJson("phone/black/warning/data/listByPage") with current and size 15. The empty-first-page message goes through b0.showShort("暂无数据"). The short aliases tell a reader nothing, and they collide in meaning with other one-letter imports such as e.n.a.a.a. They also make grepping for RxHttp or ToastUtils usages miss these call sites. Dropping the aliases and calling RxHttp and ToastUtils directly is the smallest fix. I'm not renaming anything else or wrapping the calls in helpers. Nothing in this file already uses the names RxHttp or ToastUtils, so the unaliased imports don't clash.

The same cleanup belongs in SensorDetailActivity, SettingActivity, Tab0Fragment and AddOrUpdateMakerPop, which use the same aliasing habit. I'm leaving the e.n.a.* imports here as they are, since their purpose is unclear. There is no logic change, so a clean compile matters most. A quick check that the list still loads and the empty-data toast still shows on the first page only would confirm nothing moved.